The web payment screen's code is hard to read and maintain. Dialog setup uses one-letter builder methods such as a(...), b(...) and a(), and the title bar is driven the same way. Because a(boolean) and a(String) share a name, it is easy to mix up "cancelable" with "canceled on touch outside" or the message with the button. The callback locals are named str1 and str2. Every call should state its intent, with no change in behaviour.

Right now MyWebViewActivity sets its title with mTitleBar.h(title) and attaches its listener with mTitleBar.a(...). In parseScheme, a "/transition.html" URL with result_code "0000" builds a BaseDialog.b. The builder is told a(true) for back-key cancelable, a(str2) for the message, b(false) for canceled-on-touch-outside, and b(text, listener) for the back button. Then a() creates the dialog. Other result codes show str2 in a toast. The overloads only differ by argument type, so a reader has to check BaseDialog to know what each call means.

I am renaming BaseDialog.b to Builder, with setCancelable, setMessage, setCanceledOnTouchOutside, setButton and create. The title bar probably gets setTitle and setOnTitleBarListener in its own class. I prefer this to adding comments at each call site, because the names then explain themselves everywhere, including LoginActivity and OrderDetailWebActivity, which must switch over together. Those files differ in their flags: LoginActivity uses true/true and OrderDetailWebActivity uses false/false. So each call has to map one-to-one, and here it must stay cancelable true and outside-touch false. I am also renaming str1 and str2 to resultCode and resultMsg. The project needs a look for any remaining callers of the old names. A check should confirm the success dialog still shows resultMsg, ignores outside touches, and still posts ExitPaymentEvent and finishes when the button is pressed.